The subscription-reminder banner class does not build against the libraries it depends on. Its Koin wiring, its ContextCompat calls and its uses of the injected dependency refer to members under names those types do not have, and several of those types are never imported. I want the banner compiled and wired to the real Koin, ContextCompat and settings APIs. It must keep its current behaviour: lazy dependency resolution, the expired and about-to-expire styling, the once-a-day and threshold rules for showing the reminder, and the dismiss handling. The banner's dismiss action must stay reachable from the code that triggers it through a static call.

The class implements updateIfValidTextProposal and checks for setInvalidRange, and it returns isValidRange from its Koin override. It also calls removeYearFromDateFormatPattern and getVisibilityChangeInfo. None of these names is imported, so they can only resolve inside package o, which is probably not what was meant. The members it calls on them have unclear names such as RemoteActionCompatParcelizer, read, `FormatUtil$ExcessiveOrMissingFormatArgumentException` and `RegexUtil$CheckedPatternSyntaxException`. These do not exist on Koin's KoinComponent, KoinScopeComponent, Koin or KoinPlatformTools, or on AndroidX ContextCompat. The same applies to the adopt dependency and to AutofillSetting: adopt.read, adopt.RemoteActionCompatParcelizer and the backquoted property names do not match what those types expose.

I will not rename the aliases throughout the body. Instead I will import the real types under the alias names the code already uses. KoinComponent becomes updateIfValidTextProposal, KoinScopeComponent becomes setInvalidRange, Koin becomes isValidRange, KoinPlatformTools becomes removeYearFromDateFormatPattern, and ContextCompat becomes getVisibilityChangeInfo. This keeps the class header and the bodies nearly untouched, and it matches how the sibling files are being fixed, so all of them resolve the same way. The member calls then become the real API. The lazy delegate uses defaultLazyMode(). getKoin() returns defaultContext().get(). Colours come from getColor, drawables from getDrawable, and the subscribe action calls ContextCompat.startActivity.

In adoptOf, a scope component resolves from its own scope and any other component from getKoin().scopeRegistry.rootScope. Both branches then call get(operatorTokenAdopt::class, null, null), so the lookup stays unqualified and takes no parameters. scopeRegistry is probably Koin-internal, so I will add a file-level OptIn for KoinInternalApi rather than annotate each use. Only one of the other Koin-touching files handles it the same way; the others put the OptIn on a class instead.

On the dependency, the real property names are context, rev.isFirstInstallRecent(), clock and reminderDays. AutofillSetting exposes getNaggingDismissedTimestamp(), putString and saveNaggingDismissedTimestamp(). These calls must keep the same conditions. A null timestamp still counts as eligible, and the one-day gate still compares clock() minus the stored value against TimeUnit.DAYS.toMillis(1) with >=. The threshold check still uses reminderDays.contains and any over the range from the days until expiration up to the computed timestamp, with Long.MAX_VALUE as the fallback. I will leave setLoggingLevel.RemoteActionCompatParcelizer() and the `DynamiteModule$LoadingException` analytics calls as they are, although they still need a look. I also need to confirm that "IDP_NAGGING_SHOWN_TIMESTAMP" is still written through putString when the banner is shown.

Separately, something probably calls the dismiss action statically; the wording refers to showErrorToast's click. dismiss() is private to the instance, so I will add a @JvmStatic companion function with the name that caller expects. It takes the banner and forwards to banner.dismiss(). I still need to check that the caller's name and signature match.

A test should check three things. First, setStatus(Expired) in vault mode hides the dismiss button, uses the danger300 colour and returns VISIBLE, and Monitoring mode stays GONE. Second, AboutToExpire picks the drawable that matches the mode. Third, the adopt dependency resolves lazily, on first access and not during construction, from the root scope when the banner is not a scope component. For the daily gate, a timestamp exactly one day old should pass and one 23 hours old should not.